The empty-state sport bar chart on the sport analysis screen uses a hard-coded colour value. The sport colour should come from the shared place where data-item colours are defined. That keeps it consistent with the rest of the app, and it can then be changed in one spot.

When there is no data for the chosen period, SportAnalysisActivity calls sportBarChartView.chartView.setDatas with null data, a 24/6 layout and a literal 0xFF7491FF as the bar colour. The other arguments, including the trailing false flag, keep their current values. The literal is a magic number sitting in the activity. If the sport colour is ever changed centrally, this screen probably drifts out of sync. DataItemColorUtils already exists in com.solbevio.wearable.utils. I'll point this call at its SPORT_COLOR constant and add the import.

I still need to check that SPORT_COLOR holds the same ARGB value, or at least the one design intends. Otherwise the empty chart changes colour unexpectedly. I should also look for other literal uses of 0xFF7491FF in this activity, such as the data branch. Behaviour otherwise stays the same. A test or screenshot check should confirm the empty chart is drawn with DataItemColorUtils.SPORT_COLOR.